Several job test classes each carry their own private way of opening a dialog fragment and of picking a photo from the album. The sign-up tests decode a small PNG into a temp file; the chat tests write four header bytes; the my-info tests look dialogs up yet another way. The copies have drifted in how they idle the looper and which started intent they answer. I want one shared way for any job test to find an open dialog by its tag and to have the album hand back a real picture, so every screen test behaves the same.

Today the sign-up test keeps two static helpers and a base64 PNG constant. Its `dialog(activity, viewId, tag)` idles the main looper, clicks the view, idles again, and returns the view of the fragment found by tag. Its `pickPhoto(activity, viewId)` uses that to open the "select_photo" dialog, taps the album entry, and builds `GetPhotoActivity` from the activity's next started intent. It then writes the decoded PNG to a temp file marked delete-on-exit, answers the picker's next started activity with `RESULT_OK` and that file's Uri, and idles once more.

The chat tests have their own `pickPhoto()`. It clicks the send-photo icon, goes through `getDialog()` rather than `getView()`, and answers `getNextStartedActivityForResult().intent`. Its file holds only the four PNG header bytes and does not idle at the end. The my-info tests use their own `dialog(main, tag)` and `text(view, id)`. So three classes solve the same two steps differently. A future screen test would copy whichever one it saw first. I'd rather they all go through the shared support class, which already holds the backend reset and the waiting helpers.

The main design choice is what the shared helpers take. The sign-up versions take a view id and do the tap themselves. That does not fit chat, whose report dialog opens from a popup menu and has no view to click. So the shared lookup takes only the activity and the tag and returns the `DialogFragment` itself. Callers then pick `getView()` (sign-up, my-info) or `getDialog()` (chat's report dialog) as their dialogs need. The album helper likewise takes only the activity. Each test first clicks its own trigger, such as the avatar, `up_head_icon_avatar` or `chat_send_photo`, and then hands over. That makes the trigger visible in the test body, which reads better than hiding it behind an id argument.

Because the tap moves out of the helper, the shared lookup must still idle the main looper before asking the fragment manager, since the show is committed asynchronously. The album helper must idle after the result as well, so the screen has taken the picture before the test moves on. For the picture I'll keep the decodable 1x1 PNG rather than four header bytes. The sign-up path uploads it, and the test asserts that the server's `listImage` has exactly one entry, so a file that only looks like a PNG is riskier. I'll keep the temp file marked delete-on-exit.

In this file, the PNG constant, both helpers and the imports only they used (`Uri`, `FragmentActivity`, `File`, `Files`, `Base64`) go away, and the two new static imports come in. The birthday, country and gender steps become an explicit click followed by `dialog(activity, tag).getView()`. The chat and my-info tests switch to the same helpers, and the support class gains the Android, Robolectric and file imports these steps need.

Nothing a test checks should change. The head-icon flow still ends in `MainActivity` with one image on the server. The full registration still opens main with the chosen birthday. The missing-field test still toasts avatar, then nickname, then birthday, then country, in that order. If those keep passing through the shared helpers, and chat's photo still arrives with `msgType` "10", the shared album step is doing the same job for every screen.